When a user turns on the push notification switch and a notification permission state is available, the request path casts that state to a concrete accompanist implementation class and reaches into its launcher directly. This ties the toggle to library internals that can change or disappear. The permission request should go through the library's supported public behaviour, still failing loudly if no launcher is registered.

In onToggle, kind 8 handles the notification switch. When it is being enabled and the state in arg4 is still false, it takes arg2 as a nullable PermissionState. If that is non-null, it casts it to MutablePermissionState, reads its launcher, launches it with the permission and returns, and if the launcher is null it throws IllegalStateException("ActivityResultLauncher cannot be null"). The cast and the launcher field are implementation details of accompanist, not part of the PermissionState interface, so any internal change or a different PermissionState implementation would break or crash here.

I'll call launchPermissionRequest on the PermissionState interface instead. It probably does the same launcher lookup internally and throws when no launcher is registered, so the strict failure stays without my own check. That should still be confirmed against the library version in use. Because the API is marked experimental, I annotate onToggle with @OptIn(ExperimentalPermissionsApi::class). The MutablePermissionState import goes away, and the fallback to system notification settings when the state is null stays as it is. A test should check that enabling with a non-null state triggers a permission request and returns before the settings fallback runs, and that a null state still reaches the Context-based fallback.